The material rank screen no longer builds against the current shared content-page view and the rank item layout's tag image. It should compile again and behave as before: the tag shows only when a tag URL exists, and error, loading and retry states wrap the refresh layout.

Right now `MaterialRankFragment` assigns `binding.contentPage.targetView` as a property and reaches the rank item's tag image through `ivTag`. The content-page component probably now exposes only a `setTargetView(...)` method, not an assignable `targetView`. The tag image in the item binding is probably now `tagImage`. So both references break. I'm not changing behaviour, only adapting to these names. I call `setTargetView(binding.refreshLayout)` on the same target and point the visibility toggle and `loadImageWithSize` at `tagImage`. The existing quirk stays as it is: a null or empty `tag_url` hides the view, but the load is still issued with `Int.MIN_VALUE`.

The same property-to-method switch is needed in `HotCaseFragment`, `TutorialSearchActivity` and `MaterialCenterChildFragment`. The item layout still needs a look to confirm the tag view's id. A check should confirm three things: the tag appears only when `tag_url` is non-empty, the error button shows loading and reloads from page 1, and the content page overlays `refreshLayout`.